When the main screen is launched without a start-page extra, there is no test showing that it opens on the page named by the configured first page in the "framework" shared preferences. The wanted test: with the configured first page set to "3", the main view model's initPage is 3 and the profile tab is visible. Without it, a regression in the default landing page could go unnoticed.

The existing test in StartTest covers MainActivity opened with an explicit start-page extra. It checks which tabs are hidden, that each tab has a view model, and that initPage is 2. Nothing covers the fallback when the intent has no extra. I believe that fallback reads "config_first_page" from the "framework" preferences as a string. I want a test that fixes this behaviour so it cannot drift quietly.

I write "3" into those preferences with commit rather than apply, so the value is stored before the activity starts. Then I build MainActivity with a plain Robolectric.buildActivity and no intent extras. The test asserts that initPage equals 3 and that the fragment tagged "profile" is not hidden. I am assuming index 3 maps to the profile tab; the tab order still needs a check. The Context import is only there for MODE_PRIVATE. Stored preferences may carry over between tests, which is worth watching.